The seat/flight list that is parsed from the decoded seat response does not match the data it is meant to describe. Each entry is filled into fields such as member name, public URL, publish time and adult airport price, so the list cannot show proper flight details. Each parsed entry should instead carry the flight's aircraft, airline and airline name, departure and arrival names, codes, dates and times, duration, ticket price, price, and a low-price marker. This matters because the seat list screen depends on these values being present and correctly named.

Right now `parseFlightInfos` walks the JSON array and builds one `FlightInfo` per object. It reads sixteen keys through `StringTable.decrypt` and uses `optString` for the text fields and `optInt` for the three price fields. The target fields, such as memberName, createTime, publicUrl, fromCity, leaveDate and adultPayPrice, come from an older shape of `FlightInfo`. That model is being reshaped around flight details, so the constructor call here has to use the new parameter names or it will stop compiling. Only `flightNo` and `airline` stay as they are.

I'm keeping the same structure: an explicit loop, one lookup per field, `optString` for text and `optInt` for the last three numeric fields, which are now ticketPrice, price and lowPriceIcon. There is a generic `TypeRef`-based parser elsewhere that I could route this through. I'd rather not, because the hand-written mapping keeps the opt* defaults explicit. A missing key gives an empty string or 0, never a null or an exception. lowPriceIcon is read as an int, so it is probably a flag and not an image reference, and a missing value reads as 0. The key passed for each field has to correspond to the new field name. That is the easiest place to slip, since all the lookups look alike and the count stays at sixteen.

In other files, the caller in `TrainViewModel` now calls `parseFlightInfos` directly instead of going through `FlightInfoParser`, and it still assigns the result to `seatListFlow`. Any adapter or screen that binds to the old `FlightInfo` properties still needs a look. A test should parse a small array with every key present and assert each of the sixteen fields. It should also parse an object with keys missing and check that the defaults are empty strings and zeros.